Messages sent to the remote eyes feed carry wrong employee data. For selection events, the "ordered by" employee number is the order's server's number, not that of the person who rang in the item. In one message, that employee's number and name are also glued onto the user name with no separator, which shifts every later field. Each field should hold the right person's data in its own slot.

In the selection-related payloads, the ternary checks whether `selection.getOrderedBy().getEmployeeNumber()` is null, but when it isn't, it writes `order.getServer().getEmployeeNumber()`. When someone other than the server orders an item, the wrong number goes out. The check also doesn't match the value written: a null server number, or a null server, would probably throw instead of falling back to the empty string. The fix is to write the same `getOrderedBy()` number that is being checked, so the guard and the value agree. I'll apply it at both places where this pattern appears.

The earlier message is worse. Right after the user name it writes the same mismatched employee number with no 28 separator before it, then a 28, then the orderedBy name. So the user name and that number run together, and one extra field is inserted before the remote id. I could add the missing separator, but the fields look like stray copies of the selection block, and this message already carries the acting user's number and name. Dropping them gives user name, separator, remote id. The consumer's expected field layout for that message still needs checking to confirm it doesn't want those two fields. Tests should build a selection whose orderedBy differs from the order's server and check the number field. They should also split the first message on 28 and check that the field positions are right.